The push callback that refreshes orders on an incoming push carries clutter: a cast of null to the order callback type, plus an import used only for that cast. It should read as a plain call with unchanged behaviour, matching the cleanup of redundant casts and magic numbers elsewhere.

When `onReceive` gets a push payload, it ignores the payload and asks the order service from `BusinessServiceManager` to `requestOrders`, passing null cast to `OrderServiceProvider.OrderService.IGetOrderCallback`. The cast changes nothing at runtime, and `OrderServiceProvider` is imported only for it. So I can drop the cast and the import. The call still passes null, so behaviour stays the same.

The cast is only needed if `requestOrders` has more than one single-argument overload with a reference parameter. In that case a bare null would be an ambiguous call and would not compile. I still need to check the order service interface and confirm there is one such overload. If there are two, I would keep the cast rather than rename methods just for this cleanup. A compile check covers the change. Beyond that, a test could confirm that a push still triggers `requestOrders` with a null callback.